The post list's top bar does not draw its message center and page jump buttons. The two slots that should show those icons are filled by blocks that do not draw them, so the user gets no icon there. The top bar should show a notifications icon with the description "消息中心" and a list icon with the description "跳转页面" in those positions. Users then have a visible, labelled way to open the message center and to jump to a page from the post list.

In ChatScreenLambda the top bar's action row passes PostScreenLambdas.textBlock28 as the content of the first action button and textBlock29 as the content of the retry button. Those blocks are probably ActionLambda's one-argument form, a restart entry, and do not draw the icons this bar needs. The buttons still get laid out and keep their click callbacks, but they show nothing useful. The missing piece is the icon content itself, not the buttons or their handlers.

I plan to add a small two-argument composable body, TopBarIcon, that takes a kind. Kind 0 draws Icons.Filled.Notifications labelled "消息中心" and kind 1 draws the auto-mirrored List icon labelled "跳转页面". Both go through app.ui.m4_2.b with the same flags, 48 and 12, that the other icons use. It follows the usual skip check: when composer.N reports that nothing changed, it calls composer.Q to skip instead of drawing. I wrap each kind in a ComposableBlock held in PostScreenLambdas as lambda10 and lambda11, and give them new distinct keys next to the existing lambda7 to lambda9. One class with a kind switch matches how DismissAction and BoundContent already carry a kind, so I prefer it to two near-identical classes. I use the auto-mirrored List so that the icon flips in right-to-left layouts.

Other things to touch: the icon imports, and the two references in ChatScreenLambda that switch from textBlock28 and textBlock29 to lambda10 and lambda11. I leave textBlock28 and textBlock29 in place, since other callers may still use them; that still needs a look. A test should render the post list top bar and check that content descriptions "消息中心" and "跳转页面" appear on the first and second action buttons, in that order.